In the Helper class, the loop that turns each child of the Cuentas SOAP reply into a cuenta object names the per-account SoapObject `pii`. The name says nothing about what the object holds, and readers have to work out from context that it is one account's SOAP node. Please give it a descriptive name so the parsing code reads clearly and is easier to maintain. The parsed values, the field mappings, the product-code overrides and the debug output must all stay exactly as they are. This is a readability change only.

Today, on each pass through the loop, the code casts `soapArray.getProperty(i)` to a SoapObject and stores it in a local called `pii`. Every field on the cuenta is then read from that node through `safeGetPropertyAsString`. These include NumTarjeta, NumCuenta, NombreCuenta, TipoCuenta, Prod (into CodigoProducto), DisponeCredito, the three boolean flags compared against "true", TipoProd, Alias and CLABE. Alias and CLABE map "anyType{}" to an empty string. The CLABE value is also printed with a "Helper~~" prefix. The name `pii` is unclear. Nothing near it explains it, and the field reads would make more sense if the variable said what it is.

There is no functional problem to fix. The issue is only that the name is opaque. The object is one account entry from the Cuentas array, so I'll call it `cuentaSoap`. That pairs naturally with the `cuenta` model object being filled in. It also makes each line read as copying from the SOAP form of the account into the model form.

I considered other ways to clean this up. One is to pull the repeated `safeGetPropertyAsString` calls for Alias and CLABE into a local, since each is read twice, once to test for "anyType{}" and once to assign. Another is to pull the whole per-account mapping into its own method. Both would change the structure of the code. That widens what a reviewer has to check, and it mixes the rename with refactoring. A plain rename of the local keeps every expression the same apart from the identifier. That makes it easy to confirm the behaviour is identical, so I'm limiting this pass to that.

The scope needs care. `pii` is a local declared inside the loop body. I need to find every use of it, including any uses further down the loop past the "Fixed placeholders" comment, and rename them all. Otherwise the code won't compile. I should also check that `cuentaSoap` doesn't shadow or clash with another name in the enclosing method. Nothing outside the method can reference a local, so no other file needs to change. Doing the rename with the IDE's refactoring is the simplest way to be sure no use is missed.

The edge-case behaviour stays as it is. The comments note two existing hazards. The cast throws ClassCastException if a child is not a SoapObject. The `substring(13)` on NumTarjeta throws if that value is missing or shorter than 13 characters. Both exist independently of the variable's name. Fixing them would be a separate behavioural change and deserves its own review, so I'm not touching them here. The K160 and K166 overrides of TipoCuenta, the "true" comparisons, the "anyType{}" mapping and both `System.out.println` calls all keep the same logic.

For verification, the existing parsing of a Cuentas reply should produce identical cuenta objects before and after. A test can feed a SOAP structure with a couple of accounts and assert the parsed fields. It should cover a K160 product with UBERCARD app type, a K166 product, an "anyType{}" Alias and CLABE, and a 16-digit NumTarjeta giving a three-character NumTerminacion. That pins down that nothing beyond the name changes. A clean compile confirms no leftover `pii` references remain.